The hourly forecast page does not work. The fragment refers to packages and helpers that do not exist in the project: an hourly entity and model type, a page tracker, card-colour and flow helpers under a generic util package, and a layout-manager producer that is no longer called what the fragment expects. It also reads the forecast wrongly. It takes a single hour from the forecast flow and treats that hour as the whole list.

The page should build against the project's real hourly forecast type and extension helpers. It should show the full run of upcoming hours, up to 72, and still jump to the hour that covers the target time.

Right now the fragment imports HourlyForecastEntity, app.model.HourlyForecast, app.paging.PageTracker and three app.util helpers, and none of them resolve. The hourly type the rest of the code uses is app.weather.cards.HourlyForecast. The flow helpers asFlowWithBuffer and asCurrentHourFlow belong in app.weather.ext. The card colour comes from getDrawableRes in that same package. I'm pointing every import at those. I'm keeping the local names toCardColor and PageTracker through import aliases, with PageTracker bound to RecyclerView's RecycledViewPool, so the body of the method doesn't need rewriting. The fragment also needs the app's R class. The lazy layoutManager is built through a producer that is now named LayoutManagerFactory. That factory builds each LinearLayoutManager from the owner's context with an explicit orientation, where before it called the integer-only constructor. Kind 0, the one this fragment asks for, gives a horizontal manager.

The real bug is how the list gets read. asFlowWithBuffer(72) takes only the first list the source emits, filters it down to HourlyForecast, keeps at most the requested count, and emits each hour separately. Calling first() on that flow returns one HourlyForecast, and casting it to List cannot succeed. Collecting with toList() gives the whole buffer. The flow ends once it has emitted those hours, so toList() returns. The existing comment, that only the first emission of the forecast flow is used, is still true, because the buffering helper already does that. I'm not going to collect the source directly and cast it, since the helper already filters out items that aren't HourlyForecast and caps the count. Repeating that in the fragment would just be a second copy of the same logic.

There are edge cases. If the source emits nothing, or emits something that isn't a list, the buffering flow emits nothing, so toList() returns an empty list. The existing isEmpty() check then returns null, which keeps the guarantee that the rest of the method has at least one hour. The current-hour flow picks the first hour that hasn't ended yet, and falls back to the last hour when every hour has ended. So on a non-empty list it always gives a colour source. In the pager jump, the bounds check still uses the first item's startTime and the last item's startTime plus 3600_000L. Those casts now go to the real HourlyForecast type. The lookup calls isInRange as a two-argument function. If no item matches, the index is negative and the pager stays where it is.

A few call sites need to match the project's helpers. The preload calls become ensureCapacity with the same counts, 5 and 10. dpToPx and isInRange are called as plain functions and not as receiver extensions. I still need to check that TabItem and HourlyPageType really provide ensureCapacity. syncPagerWithRecycler comes from app.ui.util, a receiver form that wraps the PagerUtils version, so that call stays the same.

Tests should check several things. When the source emits more than 72 hours, forecastList holds at most 72. When the source emits a list of only non-forecast items, the method returns null. The horizontal layout manager is built with the fragment's context. For the jump, a target inside the loaded window should select the index isInRange reports. A target after the last hour's end should leave the pager where it is.